Tidy up naming in the electronic patrol screen and its contract. The view callback that fires after a successful emergency alarm is misspelled as showMettint, which is confusing to readers and to anyone implementing the view contract. In the date-picker handler for the event start time, the local variables picker3 and ca3 carry meaningless suffixes, and the picker mode is given as a bare 0. The goal is clear, correctly spelled names and a self-describing picker mode, with no change in what the screen does.

Right now the tv_ele_event_toptime click builds a DatePicker with mode 0, bottom gravity and full screen width. Its range starts at 2016-10-14 and ends today, with the month from Calendar adjusted by +1. It preselects eventYearTop, eventMonthTop and eventDayTop and then shows the picker. The locals are named picker3 and ca3, probably left over from copying a block that had several pickers. I'll rename them to picker and today, which says what the calendar holds. I'll also pass DatePicker.YEAR_MONTH_DAY in place of the literal 0. I need to confirm that this constant in the picker library actually equals 0, so the picker mode stays the same. The range, selection and listener stay exactly as they are.

The callback showMettint is declared on EleContact's view interface. ElePre calls it when the SaveReponse code is 0, and this activity implements it to show the "紧急报警成功" toast and open the meeting dialog. Renaming it to showMeeting means changing the interface declaration, the presenter call and the @Override in the activity together. If any one of them is missed, the build breaks. I'd rather break the build than leave an old alias in place. I still need to search the project for any other implementers or callers of showMettint.

I'm deliberately leaving other odd names alone, such as dismisDialog and SaveReponse, to keep this change small. Nothing here changes behaviour, so a compile plus a quick manual check covers it. Tapping the top-time field should still open a year-month-day picker that is limited to 2016-10-14 through today. A successful alarm save should still show the toast and the meeting dialog.